When adding a telecom member, entering a phone number that already belongs to someone in the group should show the "phone already in use" error and keep the sheet on the phone page. It should not move on to the add-member dialog. Users need to know why the number was rejected.

The add-member flow goes from the name page to TelecomPhonePickerFragment. After the phone is entered and submitted by tapping titleText, it opens AddTelecomMemberDialog. The existing test in MainJobsTest enters only a fresh number, MEMBER, and goes straight to the dialog. It never checks what happens with a number already in the group, such as PARENT. I am making the picker catch that duplicate and show its tv_error view with label_add_member_with_existed_phone_error. The picker should stay on the phone page so the user can correct the number. Inline feedback on the page where the number is typed seems better than rejecting it later in the dialog. That part lives in the fragment and its layout, which probably still need the check and the error view wired up.

The test should enter PARENT and submit. Then it should wait with idleUntil until the error view is shown, because the check is probably asynchronous. It should assert the exact text against the string resource. After that, the same picker binding should still accept MEMBER and reach the dialog, which shows the sheet never left the phone page.